The auto-login screen, during its countdown, shows the account name taken from the logged-in user's info. That account may not be the one being auto-logged-in. The label should instead show the account that the auto-login flow itself holds, so users can see which account is about to sign in.

Right now hideCloseHints hides the switch-account button, shows accountText, and fills it from UserInfoManager.getInstance().getDisplayAccount(). Then it starts the countdown timer, which fires every 3000 ms. UserInfoManager describes the current session's user. This screen exists to sign in the account saved for auto-login, and the activity already uses AutoLoginStore for that data. Reading the label from user info couples the screen to session state. That state may be empty, or belong to another account, before the login completes.

I'll read the label from AutoLoginStore.getInstance().getDisplayAccount(). I'll also drop the UserInfoManager import, since nothing else in this activity probably needs it; that is worth confirming at compile time. AutoLoginStore needs a getDisplayAccount that returns the stored account's display form, and I still need to check whether it exists. A test should show that the label matches the stored auto-login account even when no user session is set, including when no account is stored.